When a track's artist has a comma in its name, the player splits it into several artists. A name like "Earth, Wind & Fire" turns into two separate artist entries with broken keys. Artist names that contain commas need to stay whole.

In CloudPlayerService, the artist list is rebuilt from the media item's metadata. It takes metadata.artist, splits it on both "、" and ",", trims each piece, drops blank pieces, and gives each remaining name a key built from the item id and its position, such as "<itemId>:artist:0". mediaItem() joins artist names with "、" only, so the comma is never the separator we wrote. Splitting on it only breaks real names apart. That shifts the positions, so every artist after the broken one probably ends up with a different key.

The fix is to split on "、" alone and to update the comment to match. I'm not changing the join separator, because "、" is what mediaItem() already writes. A test should build a media item with artists "Earth, Wind & Fire" and "Other", then check that parsing gives exactly two names, each whole, keyed ":artist:0" and ":artist:1". It should also check that blank pieces and extra whitespace are still dropped. One edge case stays: a name that itself contains "、" will still split, and the test should leave that case alone.